The receiver that cleans up after an app or folder is removed is hard to read and review. Its lists are untyped and named `arrayList` and `arrayList2`. It grabs `AppDatabase.instance` a second time into `appDatabase2` when a database handle is already in hand. It re-reads and null-checks a context it was just given. The gesture cleanup's controller argument is called `this$0`. I'd like this file tidied so names and types say what the data is: item ids, folder ids, parent ids, the controller. Removal behaviour must stay exactly the same.

Today the setup code opens the database with the `context` it receives. It then reads `this.context` into `context2`, null-checks it with `throwUninitializedPropertyAccessException`, and only then fetches the default shared preferences. That context is probably the same one just used one line earlier, which makes the detour noise. I plan to pass `context` straight to `PreferenceManager.getDefaultSharedPreferences`. Before that, I still need to confirm that the field and the parameter really are the same object on that path. If they are not, the change would switch which context the preferences come from.

The package-removal path collects drag-drop ids and folder ids into raw `ArrayList`s. It boxes with `Integer.valueOf` and then declares a fresh `appDatabase2 = AppDatabase.instance` partway through. The folder-removal path does the same with its parent ids. I'll make the lists `ArrayList<Integer>` and `ArrayList<String>` and name them `itemIds`, `folderIds` and `parentIds`. Autoboxing replaces the explicit `Integer.valueOf`. I'll also route the later calls through the existing `appDatabase` local. That last step is only sound if `appDatabase` in both methods holds `AppDatabase.instance`, which I expect but will check where it is declared. I am deliberately not restructuring the queries. The folder ids must still be read before the `DELETE FROM folderapps`, as the comment there says, and the order of the deletes and of `AppCache.instance.evictFolder` stays as it is. One existing line already calls `AppDatabase.instance.getFolderDatabase()` directly. I leave it alone since it reaches the same singleton.

In `cleanGestures` the second parameter is named `this$0`, and its name is unclear to anyone reading the method. I'll rename it to `controller` and drop the two `Intrinsics.checkNotNullParameter` calls at the top. Without those checks, a null `pName` or controller would fail later and less clearly instead of at entry. So I need to look at the callers to be sure neither can be null. The null check on `controller.context` inside the method stays. The method remains `static synchronized`, which is what keeps concurrent cleanups from overwriting each other's saved `geshome` data. The `(String)` cast on `it.next()` goes too, because the iterator is already typed `Iterator<String>` over a copy of `library.getGestureEntries()`.

I considered going further. I could fold the duplicated cursor-to-list loops into a helper, or pull the repeated `AppDatabase.instance` lookups into one field. Either would change the file's shape more than a readability pass warrants and would make the review harder. Renames and type arguments can be checked line by line against the existing behaviour.

Other files get the same treatment in the same sweep. One example is renaming parameters such as `db` to `sp` where they hold a `SharedPreferences`, and `list` to `listener`. Another is the `searchResults` to `openFolderId` rename on the settings used by the folder-rename listener. None of those should touch this file's logic, but the whole project needs to compile together afterwards.

Since the goal is no behaviour change, tests should pin down the existing outcomes. Removing a package should delete its rows from `lockedapps`, `drag_drop_table` and `folderapps`. It should call the folder-entry cleanup for every folder that held the package, where the comment says a folder is deleted only if no members remain. Removing a folder should clear its `folderapps` and `folder` rows, its cache entry and its drag-drop row, then revisit each parent. Gesture cleanup should still only rename or drop entries that carry the package as a name tag or path tag, not every entry that merely contains the package name.